Several tests in the groups test class set up a group the same way. Each one creates the group through the form, waits until the current user's groups show up in the database, and then reads back the group id. These lines are copied into each test. The copies make the tests longer and harder to read, and a change to the setup would have to be made in every copy. I want each test to get a freshly created group's id in one readable step, with the same wait and the same lookup as today.

Two tests repeat the same three steps right now. The first is the test that records a "first hike" clip, and the second is aSeedPostedInAGroupWhileTheListIsShownReloadsTheList. Each calls createGroup(main, "Hikers"), then uses AppRunner.waitFor to poll for up to 5000 ms until FirebaseDatabase.readValue of "userData/<id>/groups" is non-null, and then takes firstKey of that path as the group id. In the second test the local `alice` exists only to build those paths, so it serves no other purpose there.

I'll pull this sequence into a private static helper next to createGroup and row. It takes the activity and a name and returns the id. The helper reads the current user's id from SelvoVexApp.getInstance().currentUser.user itself, so callers don't pass it in. That is correct because every caller has just signed up and is the current user. The helper keeps the same wait condition, the same 5000 ms timeout, and the firstKey lookup, so neither test changes in behaviour. The first test still needs `alice` for recordedClip, so it keeps that local. The second test can drop its local entirely.

One edge case stays as it is. firstKey returns whichever group happens to come first, which only works because a freshly signed-up user owns exactly one group. The helper's comment should say that it returns the id once the user's groups list it, so the assumption is visible. No new test is needed. The two rewritten tests should still pass unchanged, and that shows the helper matches the old inline code.